The region fragments still wrap nearly every `findViewById` lookup in `onViewCreated` with an explicit cast to the field's view type: `LinearLayout`, `VerticalSeekBarLeft`/`Right`, `GifImageView`, `ImageView`, `BitmapColorPicker`, `ConcentricView`. These casts are redundant. The IDE and lint flag each one, and the clutter hides the lines that matter, such as listener wiring and theme handling. The casts should go from the dot-region screen and the sibling region screens. The code should be shorter and consistent, and the screens must bind and behave exactly as they do now.

In `onViewCreated`, this fragment looks up every view it needs from `getView()` and stores it in a typed field. Examples are `llSwitch`, `seekBarLeft`, `gifImageView`, `ivSwitch`, `colorPicker`, and the `circles` and `ivLamps` arrays. Almost every lookup has a cast to the field's declared type. Two lookups in the same method, `lineModel` and `lineRgb`, already assign `findViewById` directly with no cast. That means the generic form of `findViewById`, which infers its return type from the assignment target, is already available and compiling here. So the remaining casts add nothing. They are noise that lint reports as redundant.

The fix is simply to drop each cast and let the compiler infer the type from the left-hand side. One alternative would be to keep the casts for the sake of explicitness. That would leave the file inconsistent with its own `lineModel` and `lineRgb` lines and with the warnings still in place. Switching to view binding would also remove the lookups, but that is a much larger change touching layouts and build setup, and it is not what is being asked. I am keeping this purely mechanical: the same IDs, the same order, and the same listener registrations right after each lookup.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever put a different view class under one of these IDs, the failure would be the same `ClassCastException` as before, just without the visible cast. A missing ID still yields null, and the next `setOnClickListener` or `setOnProgressChanged` call would throw. That is why the existing comment about `circleId` and `lampId` matching `fragment_region_dot` remains true and relevant.

The array assignments are the one spot worth a second look. `circles[i] = getView().findViewById(circleId[i])` infers `T` from the array's component type. I expect `circles` to be declared as `ConcentricView[]` and `ivLamps` as `ImageView[]`, so inference works the same as for plain fields. If either were declared with a wider type, the call would still compile but would no longer check for the narrower class. I should confirm the declarations before relying on that. The same goes for each field's declared type: the inferred type is only as specific as the field.

The same cleanup belongs in the sibling screens, `Region1Fragment`, `Region2Fragment` and `Region3Fragment`. They have the same pattern for the layout panels, the seek bars, the gif view, the circles, the switch and direction icons, and the colour picker. `Region1Fragment` and `Region2Fragment` also have `WheelView` lookups. Any other fragments or activities with the same style should probably get the same treatment so the codebase reads uniformly. I'll leave comments, theme switches and the `MyApp.dotModel` handling untouched.

No new behaviour needs a test. What matters is that the project still compiles and that each region screen opens without a `ClassCastException` or `NullPointerException`. The seek bars, colour picker, lamp and circle clicks, and the mode icons should still dispatch to the same handlers. A quick instrumented or manual pass that launches each region fragment and taps a circle, a lamp and the switch would pin that down. After that, lint should report no redundant-cast warnings in these files.